The person details use case is written against opaque, unreadable names. It extends androidx.activity.result.c_2, its entry method is called j, null checks go through i_2.f, and it dispatches through z_2.o onto f0_2.b. Nothing in the class says what it returns or which thread it runs on. The wanted result is a typed use case that callers invoke as execute and that declares it yields a Result of TmdbPerson. Its behaviour should not change: it still takes a numeric id and runs off the main thread. The other use cases are getting the same treatment, so this one should match them.

Right now PersonDetailsUseCase extends androidx.activity.result.c_2 with no type parameter. Its method j takes an Object and an ad.d_2 continuation. It narrows the object to a long through Number.longValue(), so Integer and Long ids both work, and it hands a PersonDetailsCoroutine to z_2.o on f0_2.b. The constructor checks personRepo and appUserManager with i_2.f. Nothing in the signatures says the result is a person, so callers probably cast blindly.

I'll make the class extend app.usecase.UseCase<Result<TmdbPerson>> and rename j to execute, taking a typed Continuation<? super Result<TmdbPerson>>. The work will run through BuildersKt.withContext on Dispatchers.getIO(). The block lambda builds a PersonDetailsCoroutine with the use case and the long id, then invokes it with the inner continuation. The coroutine's constructor loses its trailing null argument, so that class has to change to match. The null checks become Intrinsics.checkNotNullParameter. AppUserManager now comes from the user package instead of app.user. I'm following the shape the sibling classes take, such as PersonLookupUseCase and LoadMainAccountUseCase, rather than keeping the old base class, so every use case stays uniform.

Edge cases stay as they are. A non-Number input still throws ClassCastException, and both Integer and Long ids still narrow through longValue. Every caller of j and every subclass reference to c_2 needs to be updated, and I still need to check the DI wiring for the moved AppUserManager. A test should call execute with both an Integer and a Long id and assert that the same person is requested. It should also check that a non-Number input throws ClassCastException.